The text-styling helper has a new API: its `build()` result is now a spannable string builder rather than the old result type, and font size is set through one uniformly named setter. The timer pie chart still builds its center text with the old result type and the old size setter, so it no longer matches the helper and won't compile. The chart should keep looking exactly as before: the label (or the generic string) padded and on the first line, the total duration on the second, both at size 14.

Right now `buildCenterText` creates a `TextBuilder`. It appends `line1`, left-padded to 8 via `StringMatcher.leftPad` and followed by a newline, then sets size 14. It appends `line2` and sets size 14 again, then returns a `TextResult`. The data-setting path sums the entry durations. It calls `buildCenterText` with the single entry's label when there is exactly one entry, otherwise with `R.string.vi`, passing the formatted duration in both cases. It hands the result to `setCenterText`. The helper's `build()` no longer yields `TextResult`, and its size setter is now `setFontSize`. So both the return type and the two size calls are stale.

I'll follow the helper instead of adding a conversion or adapter layer that would keep `TextResult` alive. The builder already produces a CharSequence, which `setCenterText` can probably take directly. So I'll make `buildCenterText` return a `SpannableStringBuilder` and type the local `centerText` the same way. Both branches of the ternary go through `buildCenterText`, so one signature change covers the single-entry and multi-entry cases. The padding, newline and size 14 stay as they are.

Other callers move in step. `PremiumLifetimeView` swaps its size call for `setFontSize(25)` and its return type. `FloatPermissionFragment` uses `append` where it used `text`. Any other `TextResult` or `setTextSize` users still need a look. I also need to make sure only one `SpannableStringBuilder` import resolves in this file, since two same-named imports won't compile. A test should check that the center text reads as the padded label, a newline, then the duration, with size-14 spans over both lines, for one entry and for several.